SceneState.hashCode() ignores field order. It multiplies each field's hash by 31 and sums the results, so states whose entries, overlayScenes, currentScene and previousScenes hashes are permutations of each other always collide. I want an order-sensitive hash so that distinct scene states spread better in hash-based collections.

Right now hashCode takes each of the four field hashes, multiplies it by 31 and adds it to the running total. The result is just 31 times the sum of the field hashes, so it is commutative. Any two states whose field hashes are the same values in a different order hash identically. The existing comment even says so, citing 310 for hashes 1 to 4 in any order. The fix is the standard polynomial accumulation: add each field's hash to the running total, then multiply by 31 before the next field. That makes each position carry a different power of 31. I'm keeping the existing local-variable structure rather than switching to Objects.hash, so I don't change the starting value or how nulls are handled. I'm also updating the comment to match.

The fields' own hashCode calls stay exactly as they are, so equality semantics are untouched and the equals/hashCode contract still holds. A test should confirm that equal states still hash equally. It should also check that two states with swapped field hash contributions now produce different hashes. It should pin the exact formula too: entries×31³ + overlayScenes×31² + currentScene×31 + previousScenes, with int overflow.